The account details save flow in AccountDetailsClickListener still calls the customer service's old `updateProfile` method. That method has been renamed to `updateCustomerDetails`, so the listener needs to use the current name for saving to keep compiling and working. Its comments should also stop referring to the old name.

When the user taps save, the listener validates the fields. Once the email is valid, it stores the email in shared preferences through UiHelpers.putStringPrefCommit and calls supportNotificationService.updateUser. It then puts the save button into a loading state and calls customerService.updateProfile with firstName, lastName, phone and the other values. The service method that submits these details is now called updateCustomerDetails, so the call site has to match. The comment that explains the email being saved "even when other fields fail" also names updateProfile, and it would be misleading if left alone.

I am only changing the name. The arguments, their order, how the result is handled, and the loading-state handling through AccountDetailsCallback all stay as they are. I still need to check that updateCustomerDetails takes the same parameters and returns the same result type. A test should confirm that a valid save calls updateCustomerDetails with these fields.